The merchant search screen works, but several names in it are misleading or misspelled. The method that rebuilds the search-history list from preferences is called as if it were a throwaway test. The data-initialisation helper has a typo in its name. The local holding the goods image filename is truncated, so it no longer matches the JSON key it is read from. Each of these names should say plainly what it does, so that the next person reading or extending the search and history flow is not misled. Nothing should change in how the screen behaves.

Right now `MerchantsSelect` calls `getTest()` in three places. One is at the end of setup, after `init()`. One is inside the search callback, right after `save()`. The last is in the clear-history path, after the preferences are wiped and the "清除成功" toast is shown. `getTest()` itself reads "history1" from the "search_history1" preferences and falls back to the placeholder 暂时没有搜索记录. Its doc comment already says it rebuilds the history list. So the name is the only part that misleads. `init()` finishes by calling `initDtat()`, which just calls `get_hot_search()`. In the result parsing, the goods image filename is read from the "goods_home_img" key into a local called `goods_home_im`. That local then feeds both `bmpManager.loadBitmap` calls for `img1` and `img2`.

The fix is a pure rename: `getTest` becomes `getHistory`, `initDtat` becomes `initData`, and `goods_home_im` becomes `goods_home_img`. I considered going further. I could fold `initData` away, since it only wraps `get_hot_search()`. I could also merge the duplicated `isNull`/`getString` blocks into a helper. Either would change more than naming, so I'm leaving the structure alone. That keeps the change easy to check by eye. `initData` stays as a separate method in case more startup loading is added later.

`getTest` is public, so something outside this class could call it. No other code file is touched alongside this one. Still, I need to search the project, including any layout `onClick` attributes or reflection, for the old name before I assume all three call sites are the only ones. `initDtat` is private, so its rename stays local. The local variable rename has to cover its declaration, both branches of the null check, and both image URL concatenations. If I miss one, the build breaks rather than silently changing behaviour, so the compiler catches it.

There is no new behaviour for a test to pin down. The useful checks confirm that behaviour is unchanged. On first open, the history area should show the stored entries, or the placeholder when there are none. After clearing, the placeholder should come back. After a search, the box text should be saved and appear in the history. Result tiles should still load images from the same `goods_home_img` value, for both the left and right item in each row.